Some callers want to record a link (mic) application in a room and a sent private message under names that fit their own flow. Today they can only call the report-style methods on UmengStats. They need entry points with those names that send exactly the same analytics events, so the stats stay consistent.

UmengStats already has reportApplyMic(rid) and reportPrivateChat(to). reportApplyMic builds the base params and posts an "apply_mic" event. reportPrivateChat builds its params, folds them into a "data" JSON string, removes "datetime" and posts "private_chat". Callers on the link and chat paths probably think in terms of "link apply" and "send message" and want methods named that way. I do not want a second copy of the param building, because the two copies would drift. So the new methods, trackLinkApply(rid) and onSendMessage(to), only forward to the existing reporters. Their javadoc links to those reporters to make the equivalence clear.

The event names and payloads must stay identical, with no extra fields and no double firing. The call sites that will use these names still need a look. Anything that already calls the reporters and also calls a new alias would send the event twice. A test should check that each alias produces one event with the same name and params as its reporter.